After the room list controller is released (for example when its screen is closed), an async room-list load that is still in flight can still reach the old listener when it finishes. It may deliver results or errors to a screen that is gone, or crash if the listener is missing. Release should stop all further callbacks.

Today `release()` in YYRoomListController does nothing. The load callback builds `titles` and `rooms` from the sections and calls `listener.onRoomListLoaded(titles, rooms, tag)`. The failure path calls `listener.onDataError(error)`. Both calls are unconditional. If the owner releases the controller while a request is pending, the listener it handed over probably still gets called. That can touch a dead UI, keeps the listener reachable, and throws if `listener` is ever null. Cancelling the request would be cleaner, but I don't know whether the data source supports cancellation, so that still needs a look.

My plan is to have `release()` set `listener` to null and to guard both callback paths with a null check. Late results are then simply dropped. A test should start a load, call `release()`, and then complete the load with both success and failure. It should assert that no listener method is called and nothing throws.